The quality jobs test suite covers Q5 photo drafts and Q7 vacant-room problem records. It has no check that an inspector can add a remark (note) to a standard's focus item during a task inspection and then see that remark reflected on the standard. Add a test for that flow: open the special inspection task, pick the fire-lane standard, add a note to its focus item, save it, and confirm the focus item shows the "check notes" label afterwards. Each test repeats the same task-list steps to open a task, and this boilerplate should not be copied a third time.

Today two tests in QualityJobsTest, photoDraftIsSavedAndSubmittedLater and vacantRoomStandardGetsAProblemRecord, each build a QmTaskListActivity from QualityTestSupport.login(ACTION_TASK_LIST), open the tab, wait for the task title to appear among the group views' tv_quality_task_title texts, find its index, click ll_task_info on that group view, and then pick up the started activity. Only the title and the expected activity class differ. The Q5 remark feature has no coverage at all. Writing a third test that opens the same "阿坝小区专项检查" task would mean copying those seven lines again.

So first I pull that sequence into a private static generic helper, openTask(title, screen). It takes the title and the activity class, bounded to android.app.Activity, and returns QualityTestSupport.started(screen). Both existing tests switch to it with no change in behaviour, since the steps and their order stay the same. A generic helper beats an untyped one because the callers can keep their typed locals with no cast. The lambdas capture the title parameter, which is effectively final, so that works.

The new test, remarkIsAddedToAFocusItem, opens the task as a QualityTaskInspectionActivity. It waits until the listView adapter has exactly 2 entries, then calls performItemClick on position 1, which should be "消防通道畅通". I am assuming position 0 is some other row, maybe a header or the first standard, so this needs checking against the fixture data. The click should start QualityTaskInspectionDetailActivity2. On that screen the list holds a header and the single focus item, so I wait for a count of 2. Then I build row 1 with getView and click its tv_add_notes. That should start QualityAddRemarkActivity. I type the note into et_add_notes and press bottomBtns_button1. The remark screen should then be finishing.

Next I need to check that the note was kept. The test does not hit the server here. I expect the note to live on the device, with the focus row's tv_add_notes label changing to the qm_btn_check_notes string. So I wait, with QualityTestSupport.await, until a freshly built row 1 shows that text. Building a new row view is deliberate. The old view was built before the change and would not update on its own, but the adapter's getView reflects the current data once the detail screen refreshes. This probably happens on resume or through a callback, and await allows for it being asynchronous.

There are some edge cases. The performItemClick position and the row indices depend on the header layout and the mock data, so the waits on exact counts guard against clicking too early. If the save goes through a background write, await covers the delay. If the remark is only saved on the server, the label check will still catch a regression, but the test does not assert on any request. Two new imports are needed, for QualityAddRemarkActivity and QualityTaskInspectionDetailActivity2. EditText and TextView are presumably already imported, because other tests use them.

What the test should pin down is the user-visible contract. A focus item with a saved remark switches its add-notes control to the check-notes label, and the remark screen closes on save. It should not depend on how the remark is stored.